The one-to-one video call screen waits before closing itself after a call ends. This happens when the peer rejects, hangs up or is busy, and on local teardown. In each of these paths the wait is a bare 2000 millisecond literal. That number is scattered and unexplained, so it is easy to change in one place and miss in another. The group call screen has the same problem. The close delay should be defined once and given a name, and every close path should use it, so the timing stays consistent and means something to readers.

ChatVideoCallActivity schedules CallHandler.MSG_CLOSE_ACTIVITY with a hard-coded 2000 ms delay in several places. These are the reject-invite handler, onPeerHangup, the peer-busy branch guarded by a null check on handler, the path that may send operation message 102, and the teardown that leaves the mRtcEngine channel. Some calls use sendMessageDelayed with Message.obtain and one uses sendEmptyMessageDelayed. All of them mean the same thing: give the user a moment to read the toast or status, then close. The literal hides that intent, and nothing forces the copies to agree.

I'll add a named constant, TIME_DELAY_CLOSE_ACTIVITY, next to MSG_CLOSE_ACTIVITY on CallHandler and replace each literal with it. Putting it on the handler keeps the message id and its delay together, which is where readers already look. A private field in the activity would not help the group call screen, which has its own ConfHandler. I'm doing the same there with ConfHandler.TIME_DELAY_CLOSE_ACTIVITY. For the same readability reason I'm also replacing the bare VideoStatusData state 2 with STATE_INVITED, and the -1/-2 layout params in ChatSelectGroupMembersFragment with MATCH_PARENT/WRAP_CONTENT.

Behaviour should not change, so the constant has to keep the current value of 2000. I leave the existing structure alone. That includes the peer-busy null check and the unguarded handler uses in the other paths. It also includes the group screen's finish() right after scheduling the close. A test, or a careful read, should check that every close path still waits the same 2000 ms and that no literal 2000 is left among the close-activity calls in either activity.